Merging a freshly built VehicleMetadata with the previous instance crashes when the operation list is being recreated but the old instance never had an operation list. The merge should handle a missing old list cleanly rather than throwing, so vehicle metadata refreshes keep working.

In mergeWithOldVehicleMetadata, after copying the user-side fields like customVehicleAlias and activeVehicle, the code checks isOperationListRecreationInProgress(). If that is true, it replaces operationList with oldVehicleMetadata.operationList and calls setRecreationInProgress(true) on it. When the old instance has no operation list, the field ends up null and the setRecreationInProgress call throws a NullPointerException. The cause is the assumption that an old list always exists during recreation.

I am adding a null check on oldVehicleMetadata.operationList to that same condition. When there is no old list, the new instance keeps whatever operationList it already has instead of being overwritten with null, which looks like the sensible fallback. I am also updating the Javadoc to say that only an existing old list is kept and flagged. A test should merge into an instance whose recreation is in progress, with an old instance whose operationList is null. It should check that no exception is thrown and that the new list is untouched. A second test should confirm that a non-null old list is still shared and flagged as before.